The renderer-set class that manages one graph renderer per layer is harder to read than it needs to be, and it stands out against the cleanup under way in the rest of the graph drawing code. The layouter parameter carries a leading underscore that no other parameter uses. Several getters allocate a throwaway object or default value that is overwritten at once. `java.awt.Dimension` is written out in full. I want the class tidied to the same conventions without any change in behaviour, so that later work on the layered rendering starts from clean code.

Right now the constructor and `init` both take a `GraphLayouter` named `_pLayouter`. Every other parameter in the class follows the plain `p` prefix convention (`pGraph`, `pRep`, `pMode`, `pSleep`). The underscore carries no meaning. It just makes the layouter look like a special case when it is passed through to each `GraphRenderer` exactly as the other two arguments are. Renaming it to `pLayouter` everywhere it is used is purely lexical. There are five places: both signatures, the two renderer constructions in the constructor, and the `renderer.init` call.

The getters `getAttributeKeys`, `getVisibleKeys`, `getSize` and `getSleep` all share one shape. They walk `rendererSet`, keep the last renderer visited along with its layer number, and then ask that renderer for the value. Each one first creates a local holding a fresh `HashSet`, a new `java.awt.Dimension`, or `0`. It then overwrites that local with the renderer's answer and returns it. Those initial values are never read, so the allocations are dead work and suggest a fallback that does not exist. I'll drop the locals and return the renderer's result directly. The loop that picks the renderer stays exactly as it is, so the same renderer is chosen as before.

I considered keeping the locals and just removing the initial allocation. Returning directly is shorter and says plainly that the method forwards to one renderer. I'm also not touching the loop logic or the "animated renderer" selection. That would be a behavioural change, and this pass is meant to be neutral. One consequence worth being honest about: if `rendererSet` were ever empty, `renderer` would still be null and the call would fail exactly as it does today. The dead default never protected against that, because it was overwritten by a dereference of `renderer` anyway. So removing it does not alter that path either way.

For `getSize`, I want the return type written as `Dimension` rather than `java.awt.Dimension`, matching how the other classes are being changed. That needs `Dimension` to be imported in this file. I still need to check the import block and add `java.awt.Dimension` if it isn't already covered, or the class won't compile. I should also confirm nothing else in this file declares or imports a different `Dimension`. `HashSet` is still used for the `rendererSet` field, so that import stays needed.

Nothing outside the class should have to change. The public signatures keep the same parameter types and order, and parameter names aren't part of any caller contract. Since `GraphRenderer` is being edited in parallel only for local variable names, the methods I call on it (`getAttributeKeys`, `getVisibleKeys`, `getSize`, `getSleep`, `init`, `setNumberLayer`, `getNumberLayer`) are unaffected.

A test for this should pin down that behaviour is preserved. Construct a set with one layer and with several layers. Check that a renderer is created per layer key, and that the extra all-layers renderer with layer number -1 is present only when the key set size is not 1. Then check that each of the four getters returns the same object or value as the renderer the loop selects. For the collection getters, it should be the very instance that renderer returns, not a copy.